When a record carries a long note, tapping the note on the record screen opens the whole text in a "Record Note" card. Today that card closes only from its dismiss button. Its Cancel, the mark and the word beside it at the top, does nothing, so the user who reaches for it stays stuck on the card. Cancel should close the card, as it already should on similar info cards elsewhere in the app. The record-creation flow test should also prove that the card opens from a long note and closes on Cancel.

In ActivityRecordExplore, the note dialog is built through HelperDialogCommon.dialogHelper. It sets the "Record Note" title and the note text, then gives a click listener only to id_button_dismiss. The cancel image in the same layout gets no listener, so touching it does nothing. The disorder info dialog in RecyclerAdapterDropDown has the same gap. I plan to pull the dismiss listener out into one View.OnClickListener and set it on both id_button_dismiss and id_image_cancel, so both controls share the same dismissal. The test, though, touches the Cancel word (id_text_cancel), not the image. I still need to check that a touch on the word reaches the mark, probably through the same word-acts-as-its-mark handling that other screens are getting.

In RecordCreateTest, the note typed in the form is now "Blood test". That is probably too short to open the card, because the card shows a note "whole", which suggests it is for text that does not fit. So I will lengthen the note to a full sentence about the tests taken before breakfast. After the saved record appears, with "City General Hospital" shown, the test taps id_text_note. It then takes the newest dialog through ShadowDialog.getLatestDialog, taps its id_text_cancel, and asserts with assertFalse, newly imported, that the dialog is no longer showing.

The card needs to be closed before the existing tap on id_button_edit_details, so that the rest of the flow continues on the record screen as before. The assertion pins down that Cancel actually dismisses the card, not just that the card opens.